The organisation drawer screen still builds against the old Android support libraries, while the rest of the app is moving to AndroidX. It also calls the navigation-drawer library through unclear one- and two-letter names such as `a_2`, `c_2` and `drawer.a(5)`, so nobody can tell what each call does. The screen should compile against AndroidX and the drawer library's documented API, with readable calls. Behaviour must stay the same: the header, the profile switcher, the menu items, the admin-only entries, the action bar title and the back-key handling.

Today `DrawerMainActivity` extends `android.support.v7.app.y` and imports `Fragment`, `FragmentTransaction` and `Toolbar` from the support packages. It holds its action bar as `android.support.v7.app.a`. The drawer is typed `a_2` and built with `c_2`, and the items are `com.mikepenz.materialdrawer.c.b` objects configured through chains like `.c(id).b(icon).a(ident).a(false)`. Every call works, but nothing says what it means. The new screens elsewhere already extend a shared `BaseActivity`, and one of them imports `androidx.fragment.app.Fragment`, so this activity is now the odd one out, and it probably blocks dropping the support artifacts.

The fix is to move the imports to AndroidX and rename each call to its real MaterialDrawer name. Reading the calls in context, the mapping is fairly clear:
- On items, `c` sets the name, `b` the icon, `a(int)` the identifier and `a(false)` selectable, so these become `withName`, `withIcon`, `withIdentifier` and `withSelectable`.
- On the drawer, `a(int)` returns a position (compared against 0) and becomes `getPosition`. The two-argument `a` becomes `addItemAtPosition`, `b(int)` becomes `removeItemByPosition`, `b()` becomes `isDrawerOpen` and `a()` becomes `closeDrawer`.
- The builder chains become `DrawerBuilder` and `AccountHeaderBuilder` calls, ending in `build()`.
- `accountHeader.a()` becomes `getView()`, and `a(id, false)` becomes `setActiveProfile`.
- In the activity, `a(toolbar)` and `b()` become `setSupportActionBar` and `getSupportActionBar`, and the action bar's `b()` and `a(title)` become `show()` and `setTitle`.

I could also tidy the nested casts around each `PrimaryDrawerItem` chain, or replace the numeric resource literals with `R.string` and `R.drawable` names. I'm not doing either here. This task is a mechanical rename that should change no behaviour, and mixing in cleanups would make the rename harder to check. The casts stay as written, only now they name `PrimaryDrawerItem` and `IDrawerItem`.

Some things need care because they are order-sensitive.
- `selectMember` runs before the header exists, and `updateHeaderBackground` reads `accountHeader`, so the header must be built before that call.
- `setupDrawer` reads `organization` without a null check.
- `getPosition` returning a negative value is how "item absent" is detected, so the added-item checks depend on that meaning of `getPosition`.
- The member profile gets `withIcon(url)` in the constructor chain and then `withIcon` again from the if/else. The second call decides the final icon, and that has to keep working under the new names.
- Item 5 is built with different string ids in `setupDrawer` and in the update path. I'm leaving that as it is.

Other code has to agree with these names. The MaterialDrawer version on the build path must actually expose `getPosition`, `addItemAtPosition`, `removeItemByPosition`, `addStickyDrawerItems`, `withShowDrawerOnFirstLaunch` and `withOnAccountHeaderListener` with these signatures, so that needs a check against the dependency. `OrgProfileItem` and `UserProfileItem` must offer `withName`, `withIdentifier` and `withIcon` (both the URL and the Drawable overloads), and still need a look. `DrawerItemClickListener` and `OrgProfileChangeListener` must implement the listener interfaces the builders now expect. `BaseContentFragment` and anything passed through `FragmentTransaction` must use the AndroidX fragment classes. The Gradle dependencies and the AndroidX migration flags probably change alongside.

A test should pin down the behaviour rather than the names:
- For an Admin or Owner role, the drawer holds identifiers 3, 4, 5, 6, 11 and 12 plus sticky item 30. For other roles, 5 and 6 are absent.
- Calling the admin-update path twice adds no duplicates.
- Back press with the drawer open closes it instead of finishing the activity.
- The toolbar title equals `orgName` after `updateActionBarTitle`.
- Switching profiles keeps the active profile at the selected identifier.